In the QR scanner screen, the faint "possible result point" dots never fade out as they should. After a frame draws a batch of candidate points, that batch is meant to stay visible, dimmer, for one more frame. Instead it is gone by the next frame, so the dots flicker rather than trail. I want each drawn batch kept as the previous frame's points until the next frame, matching the stock barcode viewfinder. I also want a regression test in the device API tests that checks this.

When new points have arrived, the draw path in CustomViewfinderView takes a reference to the current batch (probably `currentLast` is just `possibleResultPoints` itself). It then calls `possibleResultPoints.clear()` and assigns `currentLast` to `lastPossibleResultPoints`. If those two names point to the same list, the clear empties the list that was just stored as the previous batch. The next frame then has nothing to draw in the faded pass. The comment on the other branch says an old batch should be dropped only after one frame with no new points. With the clear, it is effectively dropped at once.

The fix is to stop mutating the shared list and give `possibleResultPoints` a fresh `ArrayList(5)`. The old list then lives on untouched as `lastPossibleResultPoints`. I could instead copy `currentLast` into a new list before clearing. But swapping in a new list is cheaper and probably matches how the upstream ViewfinderView handles it. It also keeps a later `addPossibleResultPoint` from writing into the batch that is being faded. I still need to check how `addPossibleResultPoint` synchronizes on the list, so that replacing the reference does not break it. The branch where nothing new arrived keeps setting `lastPossibleResultPoints` to null.

For the test, I construct a CustomViewfinderView directly with a null attribute set. The draw path needs a framing rect and a preview size, so I set `framingRect` and `previewSize` on ViewfinderView through reflection. Then I add one ResultPoint and draw onto a canvas backed by a bitmap. Finally I read `lastPossibleResultPoints` back through reflection. The test must pin down that this list still holds exactly one point after the draw, which fails under the current clear.